UpdateHelper's public message code for the start of a download is misspelled as MSG_DOWNLOAD_STAET. Callers that switch on update messages have to use the typo, which looks wrong and is hard to find. The constant should be spelled correctly, keeping its value of 23 and its behavior.

Right now UpdateHelper declares MSG_DOWNLOAD_STAET = 23. The download thread sends it through sendMsg at the top of its run method, before it opens any streams. The name is a typo for "START", and it sits next to correctly spelled codes like MSG_DOWNLOAD_CANCEL and MSG_DOWNLOAD_PROGRESS. The fix is a plain rename to MSG_DOWNLOAD_START with the value kept at 23, so nothing that compares raw message values changes. I'm not keeping a deprecated alias. The constant is only used inside this project, and a second name for the same value would keep the typo alive.

Every use of the old name has to move at once or the build breaks. That means UpdateManager's switch case that calls onDownloadStart, and the two checks in UpdateHelperTest. One check cancels the download when the start message arrives. The other skips the config-start and download-start messages while polling. I'll search the whole project for any other use of "STAET" before I'm done. The existing test already covers the behavior: the start message still triggers cancelDownload and still gets skipped. No new test is needed, only a passing build and test run.